Favourite flags in the vocabulary screens are saved only when the activity leaves through finish(). If the user switches apps, or the system kills the app in the background, the favourites they just toggled are lost. Changes should be kept no matter how the screen is left.

Right now AnimalPartsActivity saves favourites only in its finish() override, which calls saveFavorite() after super.finish(). The back key also reaches finish(), so back navigation is covered. The comment there says it plainly: changes are not saved when the activity ends without calling finish(). Pressing Home, getting an incoming call, or having the process reclaimed later never goes through finish(), so the flags are dropped.

onPause() is the first callback Android reliably delivers before an activity becomes killable, so I'll override it and call saveFavorite() after super.onPause(). I'll keep the call in finish() as well. Leaving through finish() will then save twice. That should be harmless if saveFavorite() only writes the current flags, but I still need to check that it does nothing else. I'll also update the comment in finish().

The same gap probably exists in every sibling screen with its own saveFavorite(), so each of them gets the same override. A test should toggle a favourite, send the app to the background without finishing, recreate the activity, and check that the flag is still set.